The login presenter still types its success callbacks as `LinkOpener.Callback`, while the surrounding code now passes link openers as `LinkOpener.Link`. This mismatch keeps the login flow from compiling against the updated profile-source and auth callback interfaces. The login paths must accept and hand on the same link type the rest of the app uses, so that signing in by session or by id builds and works again.

Today `LoginPresenter` takes a `LinkOpener.Callback` as the success continuation in `onProfileWithSources`, `loginWithSession`, `loginWithId` and the overridden `onFuncLoaded`. It implements `ProfileRequest2.ProfileSourceCallback` and an auth request callback interface, and it passes the continuation on unchanged. For example, `onFuncLoaded` forwards it straight to `presenter.handleFunction`. Two of these methods are overrides, so their parameter types must match whatever the interfaces declare. The interfaces probably now use `LinkOpener.Link`, and I still need to check that. I would rather retype the parameters to `LinkOpener.Link` than add an adapter between the two types. The presenter does nothing with the value except forward it, so a wrapper would only add indirection.

The method bodies stay as they are. Only the signatures change. What still needs a look: every caller of `loginWithSession` and `loginWithId`, which must now pass a `LinkOpener.Link`, and `handleFunction` on the wrapped presenter, which must accept that type. A test should check that the success object given to `loginWithId` or `loginWithSession` is the same instance that reaches `handleFunction` or the profile handler. It should also check that the failure callback is still forwarded alongside it.